The code that launches the interstitial ad screen passes the ad data under a hand-typed "AD_INFO" string key, in two places. Other spots in the project also lean on bare strings and magic numbers. If the sender's and receiver's keys drift apart, ads silently break. Use one shared key name instead of repeated literals.

In ForecastDetailActivity there are two branches that build an Intent for InterstitialAdActivity. Both serialize an AdInfo with Gson and attach the JSON under the literal "AD_INFO". The receiving activity probably reads the same key. Because two loose strings have to match, a typo on either side would make the extra come back null with no compile error. I'll point both call sites at InterstitialAdActivity.AD_INFO so the receiver owns the key and the sender refers to it. That constant still needs to exist there with the same "AD_INFO" value, and the lookup in InterstitialAdActivity should use it too.

This belongs to a wider cleanup. The widgets switch to Intent.ACTION_BOOT_COMPLETED. LocationPickerActivity and RemoteWeatherUtils replace 1689 and 1688 with ForecastDetailActivity.GET_INFO_SUCESS and GET_INFO_FAIL. Those constants have to keep those numeric values. A test should check that the interstitial activity can parse AdInfo from an intent built by either branch.